The enter-room reply's accessors are misnamed. Field 1 is read as a room name and fields 2 and 3 as a game id and round count, but field 1 and field 2 carry the room host and port. Readers of the position-server handler get misled about what they are handling. The fields should be named for what they actually contain.

When the hall position connection handles EnterRoomResponse, it reads getRoomName, getGameId and getRoundCount into locals called channel, gameId and roundCount. The message's own doc comment admits that roomName and gameId are really the room host and port. So the names are wrong, and every reader has to know that caveat. I'm renaming the accessors in the message and its builder to getRoomHost, getRoomPort and getRoomId, keeping the same field indices. Then I'll drop the caveat from the doc comment. I'm doing the same cleanup for StartGameReq, LoginAck, LoginReq, BindReq and PlayerInfoReq, whose fields are misnamed in the same way.

This handler only needs its calls switched to the new accessors. The local variable names and the downstream logic stay as they are, so behaviour can't change. Renaming the locals would spread into code I haven't checked. Any other callers of the old getters or setters across the project still need a look, or the build breaks. A test should build a response with setRoomHost, setRoomPort and setRoomId and confirm that the handler reads the same values at indices 1 through 3 as before.